When a text or sticker is still selected on the edit screen and the user prints, the printed picture shows that item's selection frame and handles. Only the texts and stickers themselves should appear in the print, not the editing controls.

At print start, the current code turns the buttons off, blocks touches with FLAG_NOT_TOUCHABLE and shows the "preparing" status. It then builds the image, either with withDrawing for a WELDEVIK_AIR print or through the fragment's crop step. Nothing clears the current selection first. So whatever text or sticker the user last touched probably keeps its frame and handles drawn into the view that gets captured. The fix is to deselect both editors right before capture, while touches are already blocked, so the user cannot reselect something mid-print. textEditor is nullable, so I call it with a safe call. stickerEditor is lateinit, so I guard it with ::stickerEditor.isInitialized to avoid an exception when stickers were never opened.

An alternative would be to filter the handles out wherever the bitmap is rendered. But that spreads the logic across both the Air path and the crop path, whereas deselecting covers both at one point. In EditToolsTest, after adding text and printing, I want to assert that no pixel in the received print matches the handle's blue-green colour, and also keep the existing check that the letters are still present.